GameActivity has accumulated some small clutter that makes it harder to read. There is an unused static ApplicationInfo field called NULL, and its import exists only for that field. The pay handler builds its log string in two steps where the first value is thrown away. The WebView background is set with a bare 0 instead of a named color. I want these tidied up so the code states its intent plainly, with no change in behavior.

The class declares a private static final ApplicationInfo NULL that is always null. Nothing in the parts I'm touching uses it, but I'll search the whole file before deleting it. If nothing refers to it, the android.content.pm.ApplicationInfo import goes with it. In the pay-message handler, str is first set to new String() and then immediately overwritten by String.format. That first allocation does nothing, so I'll declare str directly from the format call. The format string and its payStruct arguments stay exactly as they are. The comment saying payStruct is read when the message is handled, not when Pay_MI runs, stays accurate because the point where it is read doesn't move.

For the WebView, setBackgroundColor(0) already means fully transparent ARGB, and Color.TRANSPARENT has the value 0. So switching to the constant doesn't change how anything renders, it only makes the meaning visible. I need to add the android.graphics.Color import. The view still starts as GONE and is shown in onPageFinished, so the transparency only matters once the page appears over the game. Since every edit keeps behavior the same, there's no new logic for a unit test to cover. What I'll check is that the build succeeds with no unresolved symbols, that the pay log line still prints the same fields, and that the WebView still appears transparent over the game scene.